The sound chooser code in notification.ui.element is written against short, opaque type names such as a_2, l_2, B_2, with methods like k and c. Nobody can tell what these are or call them. The code should use the real Kotlin and Compose types (function types, Unit, Composer) so that it reads clearly, gets normal type checking, and can be maintained alongside the rest of the app.

SoundChooserKt$SoundSelectCallback implements an interface named a_2. It holds two callbacks typed l_2. Its onSelect calls k on both, first onSoundSelected and then onSelectState, passing the chosen sound, and c() returns B_2.a. These are plainly the shapes of a no-argument callback returning Unit, a one-argument function, and the Unit singleton, but the names hide that. So I'll rewrite the class to implement Function0<Unit>. The fields become Function1, onSelect calls invoke, and the override becomes invoke() returning Unit.INSTANCE.

Behaviour must not change: the same two calls, in the same order, with the same argument. I won't add generics to the Function1 fields, because the callers pass raw values. The same renaming has to happen together in SoundItemContent, NullSoundHandler, IndexedSoundMapper and SoundChooserKt, which construct, take or implement these callbacks; otherwise types like l_2 versus Function1 won't line up. A test should confirm that selecting a tile calls onSoundSelected and then onSelectState with that sound, and that invoke returns Unit.